The item-moved callback for a group's children tests the group's expanded state in two separate branches, so the logic reads as more complicated than it is. It should be restructured to read plainly, with exactly the same notifications sent as today.

Right now the callback looks up the adapter through its weak reference and computes the group's first flat child position. It then checks `group.expanded && itemCount == 1` and forwards a single `notifyItemMoved` with both positions shifted by `groupFlatPosition`. A second branch checks `group.expanded` again and falls back to `notifyDataSetChanged`. A collapsed group gets no notification. The repeated condition hides the real question, which is whether the group is visible at all, and it makes it easy to break one branch while editing the other.

I'll nest the item-count decision inside a single `group.expanded` check. Behaviour stays identical: one moved item in an expanded group is still a precise move with offset positions, any other count still triggers a full refresh, and collapsed groups still stay silent. The null-adapter guard and the offset calculation stay as they are. Nothing else should need to change. A test should cover all three cases: expanded with one item, expanded with several, and collapsed. That confirms the notifications match the current behaviour.